The default preview text colour is written as the bare hex literal 0xFFFF00FF in several places in the preview service code. That is hard to read at a glance, and the copies could drift apart. Each default should plainly read as magenta, with behaviour unchanged.

Right now ArticlePreviewService passes 0xFFFF00FF as the fallback when it reads EXTRA_TEXT_COLOR from the request. MessengerPreviewCallback assigns the same literal in its constructor, and PreviewMessageHandler uses it as the default for the TEXT_COLOR bundle key. That is opaque ARGB written out in three places. Android already has Color.MAGENTA, which is the same opaque magenta value. Swapping it in makes the intent obvious and changes nothing at runtime. A shared constant of our own was an option, but the platform one already exists and says what the value is.

Each of these files needs an import of android.graphics.Color. Since the value is the same, callers that leave out the extra still get the same colour. A test would ask a preview with no text-colour extra from each entry point and check that the colour handed to the renderer equals Color.MAGENTA. Other files probably repeat the literal, so I'll search for it.